The binder helpers that serialize objects to XML are named as if they read. ElementBinder.readElement and ReferenceBinder.readElement, readLogElement and readReferenceElement all write an object into an element, and the gimbal factory is called newInstance2. The save paths are misleading to read and easy to misuse. Rename these helpers so each name says what it does, with no change in behaviour.

Today the save code in DisplayLayoutCodec and ElementCodec calls ElementBinder.readElement for SoftStickControl and GimbalControl2. Those overloads just return LegacyBinder.writeXml or LegacyReferenceBinder.writeXml, so they write. ReferenceBinder.readElement, readLogElement and readReferenceElement likewise wrap the converters' toElement. Next to bindOrCreate, which really does read, a "read" name on a writer invites someone to call the wrong one on a save path. newInstance2 says nothing about its result: it builds a LegacyReferenceBinder as a GimbalControl2. So I rename the writers to writeElement, writeLogElement and writeReferenceElement, rename the factory to newGimbalControl, and update the class comment to match.

This is a pure rename. The method bodies stay the same, and I leave bindOrCreate and newInstance alone. Overload choice still depends on the declared type of the argument, and the comments in ElementCodec warn about exactly that. Renaming both writeElement overloads together keeps that resolution the same. Every caller has to move at once: DisplayLayoutCodec, ElementCodec, WidgetLayout, LegacyReferenceBinder, PositionXml, the point writer and StateCopier. Any other callers still need a search. A round-trip save/load test on a layout with soft stick and gimbal displays should give identical XML.